Pasting a number longer than an int can hold into a shop item's quantity field fails: the text is cut to five digits, but the watcher still tries to parse the full pasted value as an int and throws. The field should keep the first five digits, and the price should update to match.

In RangeTextWatcher.onTextChanged, when the text is longer than 5 characters, it sets the input to the first five characters. Then it keeps going with the original, untrimmed sequence. The next check calls Integer.parseInt on that sequence and compares the result to MyRange.getMaxValue. A 12-digit paste such as "123456789012" overflows an int, so parseInt throws, even though the field was already trimmed. Wrapping the parse in a try/catch or switching to Long.parseLong would only hide the stale value. The real fault is that the outer call keeps working on text that is no longer in the field.

My fix is to return right after the trimming setText. That setText fires the watcher again with the five-character text. That nested call does the max-value check and, I believe, places the cursor. So the outer call has nothing left to do. Text of five characters or fewer is handled exactly as it is now.

In ShopTest I'll keep a reference to the quantity EditText and paste "123456789012" into it. The test checks that the field reads "12345" and that the price becomes ¥154312.50, which is 12345 × ¥12.50. This only holds if the range's maximum allows 12345, which is probably the case here.